The client picker and the two patrolman screens that open it, the edit screen and the save screen, each hard-code the number 101 for the request and result code. They need to share one named value, so the callers and the picker cannot drift apart and the code's purpose is readable.

Right now Shopclientlist finishes by calling setResult(101, intent) with the selected clients under "SelectedClients". ShopPatrolmanEdit and ShopPatrolmanSave both call startActivityForResult with 101 and switch on case 101 in onActivityResult. The same magic number sits in three files with nothing tying them together. If someone changes the copy in only one of a caller's two places, the result silently stops being handled. I'll reference the existing shared WelbeLorProperty.BILLSELECTCLIENTSBACK_TYPE instead of declaring a local constant in each class, since the callers and the picker must agree. Because it is used as a switch case label, it has to be a compile-time constant. I still need to check that it is static final int and that its value doesn't collide with another case in those switches.

The two uses in each caller have to move together, or that caller's handler stops matching. The picker returns the code as a result code, while the callers switch on the request code. That mismatch stays as it is and isn't something I'm changing here. A test should pin down two things: selecting clients from either screen still adds them to the list, and cancelling the picker still leaves the list untouched.